The time-shift helper in the new time wheel view is hard to follow. Its rounding branch and its return path use placeholder locals such as `string`, `string1`, `times1`, `currentYear1` and `currentHour1`. These say nothing about what they hold and look like they shadow the view's own current-time values. The wanted outcome is the same behaviour and the same "year-month-day-hour-minute-second" output, but with local names that make the code readable. This fits the naming cleanup being done elsewhere in the app.

Right now the method may round `tempTime` when `isUseRounding` is set. It does this by turning the millis into text, taking the last three digits, dividing them by 1000 and rounding, then adding `Math.round(floatTime) * 1000`. After that it calls `getCurrentTimes(tempTime)`, parses six fields from the returned array and joins them with hyphens. The logic works, but the names don't. `string` and `string1` hide that one is the whole millis text and the other is its millisecond digits. `times1` and the `...1`-suffixed ints read like copies of some other "current" values when they are really the shifted time. I'll rename them to `millisText`, `millisDigits`, `shiftedTimes`, and `year`, `month`, `day`, `hour`, `minute`, `second`.

This is a pure rename. I'm keeping the existing `hour=` spacing and the Chinese comments. The substring assumption also stays: the existing comment says epoch millis always have at least three digits, so nothing about bounds changes. The renamed ints are method-local, so I should check they don't collide with fields or with other locals in the enclosing method. Parsing each field to int before joining still drops leading zeros, and that must stay as it is. A test should check that the output string for a fixed `tempTime` is unchanged by the rename with rounding on and off, including a case near the 500-millisecond rounding boundary.